The Robolectric app tests check view text and clicks but never check that buttons, amount fields and price labels actually get room on screen, so a broken layout can still pass. Tests should fail when a key view lays out at zero width or height on a typical phone screen.

Today the shared base class, AppTest, runs every test at Robolectric's default device configuration. The helpers find views and read their text, but nothing shows that a view was measured at a real size. Click assertions also pass on views that lay out at zero size, and BasketTest fakes a layout with layOut(list, 3000). I want every test to run on a fixed, ordinary phone configuration, so I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the base class. Then all subclasses measure the same way.

I add one static helper next to the other view helpers. It idles the main looper so a pending layout pass really runs. Then it checks, for each id, that the view found under the given root has a width and a height greater than zero. The failure message uses the resource entry name so the failing view is clear. Callers pass a root: the dialog decor view, an activity decor view, a RecyclerView row, or a screen's own view such as the basket, form or history view. Tests in ShopList, ShopDetail, Basket, DebtSignUp and History then assert on their key buttons and amount fields.